The firmware update code is full of raw protocol numbers repeated across several classes. These include the minimum file size, the info block size and offset, the loader code, block length, record length, protocol id, timeouts, retries and binary signatures. Changing any of them means hunting down every copy. They should be defined once and referenced by meaning.

In Service.update-style logic today, the file is rejected if its limit is under 2048. A 1024-byte info block is then read from offset 512. A BinInfo code of 0 selects the loader command set. ServiceWorker repeats similar numbers: 32-byte BinInfo records, 1024-byte blocks for the block count, remainder and payload, protocol -1, timeout 1000 and 3 retries. BinSign carries decimal signatures with a comment saying they equal values in Consts. So some of these already live in a shared constants holder, and the rest are scattered. I'll move them all into Consts with descriptive names and reference those names everywhere, rather than adding private static finals in each class, which would keep duplicates across files.

Behaviour must not change. Each constant has to keep exactly the current value: 2048, 1024, 512, 0, 32, 1024, -1, 1000 and 3. INFO_SIZE and BLOCK_LENGTH are both 1024 but mean different things, so they stay separate names. The existing comments still quote the literal numbers, which is fine. A test should pin the rejection of files shorter than 2048 bytes, the info block read from offset 512, and the loader selection when the code is 0.